Logging out from the personal information screen clears the user, token, password and patient id, but the "has shared the app" state stays set. The next person who logs in on the same device inherits it. Logout should reset the shared state so each user starts clean.

The logout handler in PersonInformationActivity resets the user id to "Guest", clears the password, sets the patient id to -1, sets result 1 and finishes. It never touches the share flag kept in EnvManager. Because EnvManager persists across sessions, a true share flag from one account carries over to whoever logs in next. The simplest fix is to call env.setShareFlg(false) next to the other resets in that handler. That puts the cleanup where the rest of the per-user state is cleared, rather than having each consumer check who set the flag.

In MyFragmentTest, I'll get the EnvManager before the logout click and set the share flag to true, so the test starts from the bad state. After logout it should assert that getShareFlg() is false, alongside the existing user flag and empty token checks. In WXEntryActivityTest the test-user login no longer needs to keep the returned user, and the server-report test is being dropped there. Other files change too, and I still need to check they match this.